When a user opens the trading login from the price board and leaves investor number, mobile or password blank, Send still fires the login request. It should refuse and show the matching warning (all fields, investor number, mobile, password), as the other login dialogs already do.

In the login dialog's click listener, pressing btnSend goes straight to executing RetreiveLogin with the investor number, password and mobile texts, whatever they contain. Every other press dismisses the dialog. Empty fields therefore reach the server, and the user gets a server error instead of a clear local message. The other login dialogs already use the wrong_all_entered, wrong_NIN_entered, wrong_MobileNo_entered and wrong_password_entered strings, so I reuse them here.

The messages are checked in order: all three fields empty, then investor number, then mobile, then password. The first one that applies is shown through WarningDialog, and the request is not sent. Position 5 is skipped entirely, because that entry probably has a different form and should keep its current behaviour. That is an inference I still need to confirm. Non-send buttons still dismiss the dialog.

A test should check three things. Pressing Send with blank fields shows the right warning. No login request goes out. Filling the fields afterwards logs in normally.